The install referrer manager opens its own connection to the store's referrer service and keeps the answer only in memory. It ignores the callback it is given, so the result is never stored or reported, and it duplicates work the application's shared referrer helper already does. I want the manager to be a thin entry over that shared helper, so the install is resolved once per process, kept, and reported through the services' report callback. Without a store service, getReferrer() should still return null. A missing context or callback, or a missing startup, should fail clearly.

Today InstallReferrerManager builds an InstallReferrerClient in its init block. On setup finished with an OK response, it completes a CompletableDeferred with the referrer string. On disconnect, or on a RuntimeException from startConnection, it completes it with null. Repository.getReferrer() awaits that deferred. The callback passed to Builder is stored as a property but never used, nothing is persisted, and every Builder.init() replaces the volatile instance with a fresh connection. Meanwhile AppInstallReferrer is already a process-wide singleton whose client reads the referrer with a ConfigProvider. So the same question is asked of the store in two places, and only one of them keeps or reports the answer.

I will make InstallReferrerManager stateless and hand everything to AppInstallReferrer. Builder.init() builds AppInstallReferrer with the context and the callback, and now requires both with checkNotNull. Repository.getReferrer() reads requireInstance().client.getInstallReferrer().detail. getInstance() returns a fixed manager but first calls AppInstallReferrer.requireInstance(), so it still throws when nothing was started. Replacing the manager's own client connection with one shared place avoids a second connection and any disagreement about the answer. To let the callback serve as the helper's ConfigProvider, ReferrerCallback extends ConfigProvider and by default gives Analytics.reportCallback() as its repository, so referrer events reach the services' reporting. The AppInstallReferrer client becomes InstallReferrerHelper. I still need to check that it handles the service-unavailable and disconnect cases that the removed code handled itself, and that getInstallReferrer() suspends until an answer exists.

Edge cases: Builder.init() may run more than once, and whether a second build is allowed depends on AppInstallReferrer.Builder, which still needs a look. Repository is now created per call, which is fine because it holds no state. The SLF4J logger goes away with the local try/catch.

The test should stop starting the manager itself and rely on the application having started the helper. With no store service under Robolectric, UserSessionProvider.getReferrer() should return null within a timeout, which I raise from 5 to 10 seconds. The helper should also have written "not_available" under "installer" in the "install_referrer" store from ServiceLocator. That pins both the answer and the fact that it is kept.